The generated form class `Mono` is harder to read than it needs to be. It has single-use temporaries that just hold a static before one call. There is an unused-looking import. Each colour constant is built from a scratch `int` array filled one slot at a time. The comment next to those constants names a local that is one of many near-identical arrays. The companion frame class numbers its catch variables inconsistently. I want this tidied so it can be reviewed and maintained comfortably. Runtime behaviour must stay exactly the same, especially the numeric values of the colour constants.

In `symbolAppend`, the method copies `Scheme.apply` into a local `Procedure apply` and `strings.string$Mnappend` into a local `ModuleMethod method`. Each is used once, after the loop that collects symbol names in reverse. The locals add nothing, so I can call `Scheme.apply.apply2(strings.string$Mnappend, LList.reverseInPlace(names))` directly. The two static fields are now read after the loop rather than before it, and the reversal still happens as the second argument. Once the local is gone, the `gnu.mapping.Procedure` import looks unused, and I'll drop it. First I'll check that nothing else in the class names `Procedure`. `ModuleMethod` is still used heavily in the constructor, so that import stays.

In the constructor, the null-value thunk is built as a local `method`, tagged with the "source-location" property, and then stored into the static `nullValueThunk`. I can build straight into the field and set the property on it, keeping the same frame, index 16, null name, zero flags and the same location string. The existing comment about the static thunk fields being shared and rebound per instance still applies, so it stays.

This only compiles if the field's declared type exposes `setProperty`. It probably is declared as `ModuleMethod` like its neighbours, but I'll confirm that. The field now holds the object a moment before the property is set. That matters only if something reads `nullValueThunk` mid-construction, which I don't expect.

The colour constants are the part that needs care. Each one does `new int[2]`, writes only `words[0]`, and passes the array to `IntNum.make`. Java zero-fills the array, so the second word is 0. The existing comment explains that this gives a two-word IntNum read as unsigned, so `{-1, 0}` is 4294967295 and not -1. An array literal with an explicit trailing zero, such as `new int[] {-1, 0}`, is equivalent.

The tempting shortcut, `new int[] {-1}`, would be wrong. A one-word array would be read as signed and would silently change every colour. So I keep the explicit zero in all nine places: the text and background colours for Label7, Label5, Label3 and Label1, and `TITLE_BAR_COLOR_VALUE`. Each call still gets its own fresh array, so no array is shared between `IntNum` instances even if `make` keeps the reference. The comment says "of words[0]", a name that will no longer exist, so I'll reword it to "the low word".

In the companion frame class, the catch clauses use `ex2`, `ex3` and `ex4` for what is always a single `ClassCastException` wrapped in `WrongType`. Each catch block has its own scope, even the three in a row in the `dispatchEvent` case. So they can all be called `ex` with no clash and no change to what is thrown.

A test should pin the exact values. `Label7_TEXT_COLOR` and the other text colours must equal 4294967295. Each background colour and the title-bar colour must equal the unsigned reading of its low word, for example -16777216 gives 4278190080. `symbolAppend` applied to several symbols must give the symbol whose name is the concatenation in argument order. After constructing a form, `nullValueThunk` must carry the same "source-location" property and be bound to that instance's frame.